The follow-list screens render their lists through a list observer that is tied to an items-fragment scope wrapper and not to the fragment itself. FollowFragment can't use it and relies on its own followings-specific observer. I want one list observer that any BaseFollowListFragment subclass can use to receive its list and redraw.

Right now ListObserver holds an ItemsFragmentScope and reaches the fragment through its this$0 field. On each change it casts the value to a List, assigns it to the fragment's items and calls render(). That binds it to one fragment type through an unclearly named scope object. Meanwhile FollowFragment builds a separate FollowingsObserver. I'll make the constructor and field take a BaseFollowListFragment directly and write to its items before calling render. I'm doing this instead of adding another per-list observer, because the list update is the same for followings and followers. Behaviour stays the same: the whole list is replaced, not merged, and null is stored as null.

Some things have to change alongside. items on BaseFollowListFragment needs @JvmField so Java can assign the field directly. FollowFragment's lazy observer should construct ListObserver(this). I still need to check whether FollowingsObserver and ItemsFragmentScope have other users. A test should check that onChanged replaces items entirely, accepts null and triggers exactly one render.